When the loading footer of a RecyclerView shows a network error, it gets a click listener so the user can retry. After the footer moves to another state, such as loading or the end of the list, that listener stays attached. Tapping the footer can then start a retry when none is wanted. The footer should respond to clicks only while it is in the network-error state.

The first method in RecyclerViewStateUtils sets the footer state, attaches errorListener when the state is LoadingFooter.State.NetWorkError, and scrolls to the last item. The second method, which only updates the state of an existing footer, never touches the listener. Neither path clears a listener set earlier. So the footer view keeps its old errorListener through later state changes, and a tap during loading or at the end of the list fires the error callback again.

I clear the listener with setOnClickListener(null) in both places whenever the new state is not NetWorkError. The first method gets an else branch beside the existing check. The second method gets a guarded clear, because it has no error listener to attach. Clearing in the footer's own setState would also work, but the listener is wired up here, so I keep attaching and detaching in one place. A test should move the footer to NetWorkError, then to another state, and check that a click no longer calls the error listener.